The token ring algorithm casts the short installation id to Integer twice, when it reads the id at construction and again when the id changes. The casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

TokenRingAlgorithm reads platformInformationService.getShortInstallationId() in two places. One is in the constructor, to build the own TokenRingAddress and the link state model. The other is inside the shortInstallationIdChanged callback, where the id is read again instead of taken from the argument. Both reads wrap the result in an (Integer) cast. The value is assigned straight to an Integer variable, so the cast is probably redundant, meaning the getter already returns Integer. I'd confirm that in the service interface before dropping it. If the getter returned Object, removing the cast would fail to compile, not leave things unchanged.

This is a warning cleanup, and the same kind of fix goes into the codec's ESC put and the CRC polynomial XOR. I am not touching the logic of reading the id from the service instead of the callback argument. Nothing changes at runtime, so existing tests covering address assignment and id changes should pass unchanged. A clean compile with no redundant-cast warnings is the real check.